The new DFU profile for the band is out of step with the rest of the DFU code. It still uses older byte helpers, an older command-response type and an older device-state type, while the processor now compares the reported upgrade state against the shared state enum (for example, IDLE before a transfer starts). The profile needs to build against the current helpers and types and report state in the form the processor expects. Otherwise the upgrade cannot check that the band is idle, and firmware updates cannot proceed.

Today the profile registers for notifications on the control point characteristic and logs every frame through `BleUtils.bytesToString`. A 6-byte frame starting 0x10 0xd4 is treated as a sync-size report: `BleUtils.bytesToInt(data, 2)` reads the value into `notifySyncSize`, and the method returns early so `cptCallback` never sees the frame. `sendCommand` installs a one-shot `cptCallback` that builds a `CommandResponse`, calls `parse(data)` and releases a latch. Its callers then read `code` and, for the upgrade status, map the first payload byte through `Status.fromCode`.

The processor has moved on. It calls `queryUpgradeStatus`, checks `isSuccess`, and compares `upgradeStatus` to `ProtocolUtils.IDLE`. So the state inside `DfuStatus` must be a `ProtocolUtils` value, not a value from some other enum. Probably `DfuStatus` now declares that type, which would make this file fail to compile until the profile produces it. The same applies to the response object. The shared type is `BleResponse`, which is filled through `setRawData` and exposes `status` rather than `code`. The byte helpers live in `ByteUtils2`, and the listener type is `ConnectionCallbacks.DataListener`.

I will import `ByteUtils2` under the alias `BleUtils` rather than rename every call site. That keeps the logging and parsing lines readable and the change small. The hex logging moves to `toHexString`. For the sync-size frame I will pass an explicit length of 4 to `bytesToInt`. With a frame exactly 6 bytes long, offset 2 leaves exactly four bytes, so the explicit length matches what the frame carries. I still need to confirm that `ByteUtils2.bytesToInt` uses the same byte order the old helper did. If it doesn't, the sync size will be silently wrong, and the build won't catch it.

I will keep the `and 0xff` masking of `status` in `queryProtocolInfo`, `queryUpgradeStatus`, `prepareTransfer` and `startTransfer`, so the status stays an unsigned value. `ProtocolUtils.fromCode` maps any unrecognised state to `UNKNOWN`. The processor treats anything other than the state it polls for as a stop, so an odd byte from the band ends the upgrade cleanly instead of throwing. A missing payload still becomes an empty array for `ByteReader`, and what the reads do then depends on `ByteReader`. I need to check that `readByte` returns the integer type `fromCode` accepts.

The riskiest part is whether `BleResponse.setRawData` splits a frame into status and data exactly as `CommandResponse.parse` did. I need to check this: which byte holds the status, and whether data is everything after it or null when the frame is short. Every field read through `ByteReader` depends on that offset. I also need to confirm that the other implementers and callers of `DfuApi` follow the renamed methods. The processor already uses `queryUpgradeStatus`, `prepareTransfer`, `receiveSize` and `receiveDataCrc`.

A test should feed a 6-byte 0x10 0xd4 frame and check three things: `notifySyncSize` holds the expected integer, a pending `sendCommand` is not completed by it, and `watingNotify` is invoked. It should feed a normal reply and check that `sendCommand` returns a response whose masked status and data match the frame. It should also check that `queryUpgradeStatus` maps state byte 0 to `IDLE`, 2 to `IN_UPGRADING`, and an unknown byte to `UNKNOWN`. Finally, a test should pin a status byte above 0x7f, to show that the masking yields a positive value.